The request wrappers in HttpServer have parameter names that don't say what the values are. The password-reset wrapper is called Passwor and takes name, code, password, yet both password screens pass phone, password, code. GetList claims page, size, category, and its two-argument overload passes a category into the "page" slot. thirdBind, forward, forwardApp, NewsAdd, province, china, search and others have similar problems. The wrapper names and parameter lists should match what the requests actually send. The reset call should be named Find, like the service method, so callers can read them without guessing. Runtime behaviour should not change.

Each wrapper in HttpServer forwards its arguments to the matching ApiService method in the order it receives them. The wiring is consistent, but the labels are not. Passwor declares name, code, password and passes them through in that order. ChangePassWordActivity and PassWordActivity call it with phone, pwd, code. So the service already gets the phone, then the password, then the code. The wrapper's own names just say the last two are the other way round. Anyone reading the wrapper would think the call sites swap them.

GetList is the clearest case. The four-argument form is declared as page, size, category, with category a String. The overload right below it takes category and page and calls GetList(category, page, null, ...). Under the current names that puts the category into "page", the page into "size", and null into "category". It compiles only because the types happen to line up. The third value is really an order string. The names that fit the overload and the service are probably category, page, order. getUserList looks the same: its first value is a type, not a page. search takes type, page, keyword. province and china take page and type, not page and size. getMediaList takes a type. For thirdBind the values are openId, phone and code, not mobile, captcha and a token. For thirdLogin the last value is userInfo. For forward they are newsId, newsType and thirdType, for forwardApp newsId, newsType and title, and for NewsAdd pageType, pageId and pageLink. I'm inferring these from the service method semantics, so I still need to check each one against the ApiService declarations before I settle on the names.

I am renaming, not reordering. Reordering would change the positional contract for every existing caller and could quietly swap values at call sites I don't touch. Renaming keeps the contract exactly as it is and makes it readable. The one public-name change is Passwor to Find, matching the service method it wraps. Its two callers have to switch to HttpServer.Find with the same arguments in the same order. Nothing else needs to move for that. The other wrappers keep their names and positions, so their callers still compile unchanged. I do want to look through those callers. Where a call site passes a page where the new name says type, that mismatch already exists today, and these new names will make it visible. It is not something this rename should paper over.

In NewsAdd there is an unused local that copies userBaseData.status and is never read. I'll drop it while I'm there. The response is still only logged, and the error consumer is unchanged.

There is one edge to watch. thirdBind and thirdLogin use the same types for most parameters, so if I pick a name that disagrees with the real service order, the compiler won't catch it. The service interface is the reference I have to check against. Also, the doc comments above GetList, forward, forwardApp and NewsAdd describe callback and status handling, and none of that changes. I leave those comments as they are.

Since the wire behaviour should be unchanged, a test should check forwarding order, not names. Call each wrapper with distinct marker values against a mocked ApiService and assert that the service receives them in the same positions. For Find, assert that phone, password and code arrive in that order from both password screens. For the short GetList overload, assert that the category goes first, the page second, and null third.